The card mappers each call the shared card data parser, header mapper and error storage with their own argument names, and each card response names its item list differently, such as items, merchants or content. Now that those shared pieces use one set of parameter names and a common contents field, the related-search carousel mapper needs to follow that convention, so that it builds again and reads like the other card mappers.

Today RelatedSearchCarouselMapper reads cardResponse.data.items. It calls parseCardData with jsonElement, productClass and cardType, and headerMapper.map with cardHeaderResponse and cardType. It calls addCardKey with cardType and key. The sibling mappers for merchant list, quick-add list and the carousel have each used their own labels for these same calls. The shared APIs are moving to one vocabulary: cardDataJson, classType and cardContentKey for the parser, cardHeaderDataResponse and cardContentType for the header mapper, and data.contents for the list. This mapper's named arguments no longer match, so it will not compile until it catches up.

The fix is a rename only. Both places that read items switch to contents: the mapNotNull parse and the isNotEmpty check in reportInvalidParams. The parser, header and addCardKey calls switch to the new parameter names, with addCardKey taking cardContentKey and id. addCardError here already passes entryId, and the rest of that call needs checking against the new signature. The carousel mapper also calls filterNotNull on contents, which suggests the list may allow nulls in some responses. I should check whether the related-search response model's contents allows nulls before copying that. Behaviour should not change: bad items are still dropped, and the empty or invalid logging split stays the same. Existing tests should cover that split, and fixtures that build the response with items need renaming.